The choice-list adapter declares its layout, icon and click hooks as protected, but the adapter contract they override now needs them callable from outside the package. The adapter should compile against that contract and keep its rows and selection behaviour unchanged.

ChoiceListAdapter overrides getLayoutRes, getIcon and onItemClicked from CharSequenceAdapter, all as protected final. Java does not let an override narrow access. If the parent hierarchy declares these methods public, which is probably the case now since FileListAdapter overrides onItemClicked publicly against BaseItemSource, then these protected overrides no longer compile. They would also be out of reach of whatever host calls them from another package. One could keep the base methods protected and route calls through a package-local helper, but that goes against a contract that is meant to be public. The simplest fix is to widen each override to public and keep final. Nothing else in the class changes.

Behaviour stays the same. getIcon still returns the drawable from config.checkedItems when that is set. onItemClicked still switches on config.selectedIndex, and the single-choice case still clears the previous selection. Any other subclass of CharSequenceAdapter with protected overrides of these hooks still needs a look and the same widening. A test should check that icons match checkedItems per position and that single-choice clicks leave exactly one item selected.